In the conversation comment list, tapping a user's avatar on a flower-gift row or a comment row sometimes opens the wrong person's profile or timeline. This gets worse after scrolling, because rows are reused. The avatar tap should always open the profile, or your own timeline, of the user who wrote the row currently on screen. This matters because people tap avatars to see who sent a gift or comment, and the app currently takes them to the wrong user.

In getView, when convertView is null, the adapter inflates the row, builds a ChatHolder, and attaches an OnClickListener to avatar_flower or avatar_comment. Each listener captures a final int maxPosition that is copied from location at inflation time. On click it calls items.get(maxPosition).get(0).getUid(). The listener is created only on inflation. When the view is recycled for a different location, the same listener keeps the old index, so the tap resolves the uid of whichever item the row first showed. That can be a different user, or possibly an index that no longer exists if the list shrinks.

I don't want to re-register the listener on every bind. That would allocate a listener each time and spread the logic around. Instead I'll store the bound position on the ChatHolder as a new int location field and set it every time getView runs, on both fresh and recycled views, right where comment is fetched from items.get(location). The listener captures the holder itself as a final rowHolder and reads rowHolder.location at click time. Since the holder travels with the view through recycling, the click always sees the row's current binding. Both the flower and comment branches need the same treatment. The comment branch keeps its case-insensitive comparison against curUserId to choose between your own timeline and another user's profile.

The assignment has to happen after the holder is obtained and before the type-specific binding, so a reused view is never clicked with a stale value. A test should fill the adapter, bind a view at one position, then rebind that same convertView at another position with a different uid. Clicking the avatar should then start an intent whose o_uid matches the second item. It should also check the own-user branch for a recycled comment row.